Date formatting in the manager app goes through a helper with the unclear name DateUtils3. The financial details screen and many other screens and adapters call it to turn server timestamps into display strings: order time, finish time, refund time, withdrawal dates and list row dates. The numbered name makes it hard to tell which helper is the right one, and invites more copies. I want every caller to use one plainly named date utility. The text on every screen must stay exactly the same: same patterns, same values, same labels.

On the financial details screen, three places format timestamps through DateUtils3.formatTimestampWithPattern, all with the pattern "yyyy-MM-dd HH:mm:ss". The first is actualEndTime, appended to the existing label of mOverTimeTv. The second is the refund time, written with a fixed "退款时间：" label. The third is orderBase.addTime, appended to mOrderTimeTv's label. Each result is passed to highlightAfterColon, which depends on the label ending in the full-width colon. None of that logic is wrong. The only issue is which class the call goes through.

I will point every caller at DateUtils and keep the method name formatTimestampWithPattern and each argument exactly as it is. I considered keeping DateUtils3 as a thin alias that forwards to DateUtils, since that would touch fewer files. I decided against it because the goal is a single name, and an alias leaves the confusing one in place and keeps it available for new code. DateUtils has to offer formatTimestampWithPattern with the same signature and the same output. It needs to accept the long values from actualEndTime.longValue() and reimburseTime.longValue() as well as the plain fields such as addTime. Whatever time zone and locale handling DateUtils3 does today must carry over unchanged. I still need to check whether DateUtils already exists with a method of that name, and whether its behaviour differs in any way.

The same swap applies elsewhere. WithdrawDetilasActivity uses patterns with two spaces, "yyyy-MM-dd  HH:mm:ss", and also a date-only pattern. ActivityDeatilsActivity uses "yyyy-MM-dd  HH：mm" with a full-width colon that must print literally. RecruitAdapter uses "yyyy/MM/dd,HH:mm". The other callers are MarryAffirmAdapter, MarryAffirmAdapter2, FinancialDetailsAdapter and ActivityTrainingAdapter; the comment in FinancialDetailsAdapter names the helper and should change with it. Other callers probably exist beyond these, so I will search the project for every remaining reference to DateUtils3. Once nothing uses it, it can probably go.

A test should format a few fixed timestamps with each of these patterns and compare the results with what DateUtils3 produces today. That includes the double-space pattern, the pattern with the full-width colon, and the slash-and-comma pattern. A build with no reference to DateUtils3 left will confirm the migration is complete.